The robot screen's task pager misbehaves in several ways. When a robot has only one task, the task name and "n/total" labels are not filled in, and the task cards never get their click and page handlers, so the panel does not respond. Each reload of the task tree adds another page listener, so one swipe runs the same handling many times. Selecting a robot can load the cached tasks under the previously selected robot's identifier. The cache may also not be set up when the screen starts. Labels should always match the visible card, and each swipe should be handled once.

After a task tree loads, the code notifies robotMissionAdapter and moves missionViewPager from page 0 to page 1. It then hard-codes the labels to index 1: mMissionTv gets get(1).getName() and mMissionIndexTv gets "2/size". With a single task, get(1) throws. The empty catch swallows the exception, so initMissionAdapter never runs. That means a one-task robot has no click listener and no page listener on its cards, and its labels keep whatever they showed before. I will only jump to page 1 when there is more than one task, and I will build both labels from missionViewPager.getCurrentItem(), showing currentItem + 1 over the list size. With several tasks this still shows "2/size" on page 1 as before. With one task it shows "1/1", and initMissionAdapter runs. An empty list still throws on get(0) and skips initMissionAdapter. That looks acceptable because there are no cards to wire up. I also expect ViewPager to clamp the current item when the list shrinks, but that is worth checking.

initMissionAdapter runs after every task tree load, and each call does addOnPageChangeListener with a new anonymous listener. The listeners pile up, so a single drag runs the "lower the intro panel and remove the sub-task" logic once for every load since the screen opened. I could register the listener once during setup instead. However, the listener body is written next to the adapter wiring and probably relies on state set there, so moving it out is riskier. Instead I will keep a field, missionPageChangeListener, remove the old one if it exists, and then add the new one. The method's doc comment needs updating to match.

In the robot selection handler, mSelectId is updated and getTaskTreeFromHuancun() runs before mSelectedIndentify is set to the new bean's identifier. If the cache lookup or the later request uses mSelectedIndentify, which I think is likely, it uses the previous robot's identifier. I will set the identifier together with mSelectId, before the cache call. The existing comment about the previous robot's missions staying visible when there is no cache entry is still accurate. That behaviour is a separate issue, and I am not changing it here.

The setup method that attaches the other listeners should also call initHuancun(). That way the cache is ready before the first selection reads from it. I still need to confirm that nothing else already calls it, so it does not run twice. I will wrap the call in a try/catch, the same way the surrounding code handles failures, so that a cache problem cannot break screen setup.

Tests should cover these cases. A one-task robot shows its name and "1/1", and its card click works. A multi-task robot still opens on page 1 with "2/size". Reloading the task tree several times and then swiping runs the page-change logic exactly once. Switching from robot A to robot B loads B's cached tree, not A's.